Several profile and photo screens each carry their own copy of the photo grid and the camera/album bottom popup, including the window dimming around it. They should share one implementation so the screens behave the same and a fix lands everywhere at once, with CoverActivity keeping its current behaviour.

CoverActivity builds its AvatarPresenter in an @Override of newPresenter. It dims the window through a private setWindowAlpha, which sets the alpha on the window's layout params, while its photo popup is shown at the bottom of R.id.content. The shared photo base declares createPresenter with @Override, so the presenter hook in BaseMvpActivity is probably named createPresenter now. CoverActivity's override has to take that name, or the @Override no longer compiles and the presenter is never created through the hook.

I am widening setWindowAlpha from private to package-private here, as in PersonalProfileEditActivity and EditOrLookProfileActivity (where updateTextColor also opens up). The likely reason is that popup and click helpers that are not nested in the activity, such as the camera capture listener the shared base mentions, need to dim the window and restore it. I am keeping it package-private rather than making it public, so callers stay within the package. I still need to check that every caller really sits in the same package as CoverActivity. A test should confirm that CoverActivity still gets an AvatarPresenter, and that opening and then dismissing the photo popup brings the window alpha back to its earlier value. It should also cover a dismiss triggered from outside the activity.